The payment fragment (OnePayFragment) no longer matches the shared app and analytics APIs. Several helpers and types it calls have been renamed or reshaped in the common modules: the experiment tracker, the RFID store check, error reporting, breadcrumb application, the event-type field on event params, the page-view setters, and how the user's email is read from preferences. Callers now have to use the new names and forms, so this fragment no longer compiles against them. Update the checkout payment screen so that it builds again and keeps its current behaviour: the same tracked events, the same security-check navigation, and the same address payload.

OnePayFragment still uses the older shape of several shared utilities. It injects an ExperimentManager, checks isRfidStore(presenter?.getStore()) when deciding on security-check navigation, calls reportError(e) as a free function in three catch blocks, and calls applyBreadcrumbs(items, breadcrumbs) with the list as the first argument. It assigns event = EventType.X on EventParams, sets screenName, pageName, pageGroup and pageCategories as properties on PageViewParams, and reads the email through presenter?.getRepository()?.getAppPreferences()?.getUserEmail(). Those entry points have moved, so the file needs to follow them.

The root cause is a refactor of the shared layers that renamed or reshaped these APIs. It is not a logic bug in this fragment. The sibling fragments that change alongside this one show the pattern. UserAccountDetailsKotlinFragment moves to StatsigTracker, and both it and PurchaseHistoryDetailFragment move to the setScreenName/setPageName/setPageGroup/setPageCategories setters. BillDetailNewFragment moves to receiver-style applyBreadcrumbs and applyShippingTiers. I follow the same conventions here so that the call sites stay consistent across the codebase. I do not want local wrappers or aliases that keep the old names alive in just one place.

Concretely, I swap the import and the @Inject field type to StatsigTracker, and I keep the field name experimentManager so nothing else in the fragment has to change. I replace isRfidStore with isRfidEnabled, keeping the same when branch and the same isStoreIdAvailable fallback. The three catch blocks become e.reportError(), and the stack trace print stays where it is. Both breadcrumb sites use the extension form: itemList.applyBreadcrumbs(it) and items.applyBreadcrumbs(breadcrumbs). EventParams now takes type instead of event for PAYMENT_VALIDATED and ADD_PAYMENT_INFO. Nothing else inside those apply blocks changes: checkoutFunnel, paymentType and shipping stay as they are. The page view for "/payment" with group "checkout" and category "payment" goes through the setters. The email comes from presenter?.repository?.getAppPreferences()?.userEmail. That is property access on the presenter and the preferences, and I should confirm that CheckoutPresenter really exposes repository as a property.

For edge cases, the null handling has to stay the same. Every step of the email chain is still safe-called, and an empty or null email still falls back to "-". The breadcrumb calls remain inside presenter?.getBreadcrumbs()?.let, so a missing breadcrumb source still skips them. In the add-payment-info path, the items?.let guard stays in place. I should check that isRfidEnabled accepts a nullable store the way isRfidStore did, because presenter?.getStore() can be null. I also need to confirm that the reportError extension is declared on Exception or Throwable and is in scope under the existing app.util.reportError import. The applyBreadcrumbs extension has to accept List<NewCartItem> as a receiver at the first call site, and at the second it must accept whatever type order.items has.

Other callers of the old names, such as ExperimentManager, isRfidStore, free-function reportError and two-argument applyBreadcrumbs, probably exist in files not touched here. Those still need a look before the old signatures can be dropped, or the build will break elsewhere. The analytics event-name constants and values do not change. Only the field names used to set them do.

Tests should check three things. The payment page view is emitted with "/payment" as both screen and page name, "checkout" as the group and "payment" as the single category. PAYMENT_VALIDATED and ADD_PAYMENT_INFO events still carry the same type, funnel and payment fields. An RFID-enabled store with a store ID available still navigates to the security check. A test for the address JSON, with a null email or an empty email, should show "-" in the email property.